On the forgot-password screen, a failed network call leaves the user with nothing. If the verification-code request fails, or the server refuses to send a code, the waiting dialog stays open. If the reset request fails, nothing is shown. The user should get a short message in each case, and the wait should close.

Today the code request in ForgetPwdActivity is sent with a null error listener. A network failure does nothing, and the progress dialog shown for the request stays up. In the success listener, the branch for case 2 shows "获取验证码失败" but never dismisses the dialog. The reset request's onErrorResponse is empty, so a failed reset passes silently. For the code request I add an error listener that dismisses the dialog and shows the same "获取验证码失败" toast, and I dismiss the dialog in case 2 as well. That way the server's refusal and a transport failure look the same to the user. The reset error gets a "请稍后再试" toast.

A test should cover three cases. First, a number that is probably unregistered leads to case 2: the failure toast appears and the dialog is no longer showing. Second, an unreachable GETCODE endpoint gives the same result. Third, an unreachable FORGETPASSWORD endpoint produces "请稍后再试". Both endpoints must be restored afterwards.